The generated injection factories, such as the one for AbsenceListViewModel, declare their contract and their dependency holders through short, unclear type names (d_2 and a) from one-letter packages. Nobody reading them can tell what these types mean, and they do not line up with the dependency-injection library the app uses. The factories should be written against the standard Dagger Factory and javax.inject Provider types, with the same constructor and create signatures in the same order, so the wiring is readable and works with normal Dagger tooling. Behaviour should stay the same: each get builds a new instance.

Today AbsenceListViewModel_Factory implements d_2<AbsenceListViewModel> and keeps four final fields typed a<TimrOfflineAPI>, a<DatabaseManager>, a<PermissionService> and a<Context>. Both the constructor and the static create take those four in that order. The class comment says every get builds a fresh AbsenceListViewModel and reads all four providers again. The logic itself is fine. The trouble is that d_2 and a carry no meaning. From how they are used, they probably match Dagger's Factory and javax.inject's Provider, and I want the code to say that directly.

I will only retype the class. It implements Factory<AbsenceListViewModel>, and each field and parameter becomes Provider<...>. Field names, parameter order, the create-to-constructor delegation and the get body all stay as they are. I could keep the odd names and add comments, or put an adapter layer over them, but that leaves the confusing types in the signatures every caller sees. Going straight to the library types is simpler. The sibling factories (AddTaskViewModel, LocationListener, RecordingDetailViewModel, TimrMessageService) get the same treatment. One thing to watch: RecordingDetailViewModel_Factory imports its provider type from i.a rather than h.a, so I cannot assume one search-and-replace on the import covers every file. I need to check each import separately.

Whoever calls these constructors or create methods, probably a generated component or module, still passes the old a<...> objects. I need to look at those call sites and make sure they now hand over Provider instances. Otherwise they will not compile. A test should show that get returns a new instance on each call and asks each Provider once per call. It should also show that create and the constructor produce equivalent factories with the parameters in the same order.